Many association accessors in DFLogicalFile, and in similar model wrapper classes, follow the same pattern: fetch the model object, return null or -1 if it is missing, then store the delegated call's result in a throwaway local such as temp1 and return that local on the next line. The variable adds nothing. It adds noise and likely draws "redundant local variable" warnings from static analysis. The accessors should return the delegated result directly. Behaviour, signatures and null/-1 handling must not change, so the cleanup is purely readability.

In DFLogicalFile each association getter works the same way. It gets the underlying model object into temp and returns null, or -1 for the position lookups, when temp is null. Otherwise it calls the matching method on temp, stores the result in a typed local named temp1, and returns temp1. This happens in GetHasRecordLengthExpr, GetHasFileStatusExpr, SearchAssociatedRecordVariable, GetAtAssociatedRecordVariable, GetPosAssociatedRecordVariable, GetHasAccessModeDFAccessModeObject, SearchHasFieldVariable, GetAtHasFieldVariable, GetPosHasFieldVariable and GetHasDDNameDFDDName. The local exists only to be returned on the next line. It is probably the reason for redundant-variable warnings, and it pads every accessor with extra lines.

The fix is to return the delegated call directly and leave the guard clauses alone. I considered collapsing the null check into a ternary, which would make each body even shorter. I am not doing that, because it changes the shape of the guard and makes the -1 and null fallbacks harder to see. The smallest edit is to inline the local, which removes exactly the redundancy and nothing else. Declared types do not matter: Expr, Variable, int, DFAccessModeObject and DFDDName each match the method's return type already, so no casts or conversions appear or disappear. For the int-returning GetPos methods, returning the call result directly is the same as returning a copy held in an int local.

Sibling classes have the same pattern and need the same treatment for consistency. These include _abs_Variable, _model_Collexpr, _model_Case, DFDelimiterTerminatedFile and UIInput, where the local is named temp1, result or _Expr. In the _model_ classes the cast on the search result moves onto the return expression itself. I will keep each file's existing formatting style, such as return(...) with parentheses in DFDelimiterTerminatedFile and UIInput, rather than reformatting whole files. There are probably more generated-looking wrappers with this idiom, so a project-wide search for the "temp1 = temp." and "result = model." forms is worth doing.

No edge cases change. Evaluation order stays the same: loadCUForAssoc and getMainObject still run before the call, and the early returns are untouched. Existing tests should pass unchanged. If I add anything, it should pin down that each getter returns null or -1 when the main object is absent, and the delegated value when it is present, including the int position results.